In the three-picture article row of ContentListAdapter, the price TextView is held in a local named ArticlePrice. That name is capitalised like a class and does not say which row layout it belongs to. It should be renamed to match the naming used in the sibling adapters, so the code is easier to read. Behaviour stays exactly as it is.

Right now the branch binds the article title, then looks up R.id.item_readprice into a local called ArticlePrice. It hides that view when readPrice is empty or when the channel name contains "_hide". Otherwise it shows the view and sets its text to readPrice. The local's uppercase name reads like a type, and it does not say that this is the three-picture row's price label. ArticleListAdapter's equivalent branch is getting the same view named threePicsPrice, so I'm using that name here for consistency. It is also lower camel case, as a local should be.

This is a rename only. Every use in this branch needs to move together: the visibility calls in all three arms and the setText call. The conditions, the order of the checks and the text that gets set all stay the same. shareArticle and the read_num text stay as they are. No test needs a new assertion. The existing rendering tests for the empty-price, "_hide"-channel and visible cases should still pass, and a compile is enough to catch a use I missed.